The item lambda in TabPanelLambda, which renders either a journal section or a prescription list item, talks to Compose through short, unclear names: the composer is typed as LI, modifiers as UF0, the return value is Fw1.Code, and group and skip calls are single letters like A, s, n, z, F, j and m. That makes the group pairing and skip logic very hard to read or check. It should use the standard Compose runtime, UI and Kotlin types and method names so it lines up with the surrounding composables being moved the same way. Rendering and skipping behaviour must stay exactly the same.

Today the class serves two item lambdas, chosen by the switch on content. Case 0 takes the journal section at index i, opens a replace group, builds a title modifier and a body modifier from the spacing theme, draws the title through rr1.V and the body through LinkedText.Content, then closes the group. The default case takes a ViewModelBase and picks ModelScreen.Content, RecentPrescriptionItem.Content or SuggestedPrescriptionItem.Content. The suggested case adds a nested group around a read of ThemeLocals.LocalColors and a divider. An unknown type opens and closes a group, then throws WK0. Each case returns Fw1.Code. All of this goes through the LI type and its one-letter methods.

From how they are used, the mapping is clear. z(Object) and F(int) record whether an argument changed and set the 4/2 and 32/16 bits. j() tells whether skipping is allowed. n() skips to the group end. A(key) and s() open and close a replace group. m(local) reads a composition local. Fw1.Code is the unit value, and UF0 / UF0.Code.Z is the modifier type and its companion. So I replace LI with Composer and the calls with changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. UF0 becomes Modifier and Modifier.Companion, and Fw1.Code becomes Unit.INSTANCE. That needs imports for Modifier, Composer and kotlin.Unit. The other files in this batch follow the same mapping, for example ChatMessageComposables and ComposeColumnContent, so staying consistent matters more than any local variation.

I could wrap LI in a small adapter with readable names. But that keeps two vocabularies around, and the other composables are already being typed against Composer directly. A direct rename is simpler, and it makes the group calls match what Compose documentation and tooling expect.

The risky part is keeping the group structure exactly as it is. Every startReplaceGroup has to line up with the same endReplaceGroup it replaces. That covers the nested LocalColors group, which closes before GX.Code draws the divider, and the unknown-type branch, which must still open and close before throwing WK0. The skip tests are untouched apart from the method names. Case 0 still renders when the masked bits differ from 146 or skipping is not allowed. The default case still skips when they equal 146 and skipping is allowed. I keep the group keys, the 0x93 mask, the 4/2 and 32/16 bit choices and all argument flags (8, 0, 120, 13, 16777214) as they are. The remaining unclear names, such as Bv0, Vr1, rr1.V, GX.Code, Ce0 and androidx.compose.foundation.layout.C.L, are out of scope here. rr1.V and GX.Code still take the composer, which must now be a Composer, so their signatures need a check in the rest of the batch. The existing comments still mention A and s by their short names. I leave their wording for now, since they still describe the right pairing.

One thing I want to confirm is that nothing relied on the concrete LI type beyond these calls. LinkedText.Content, ModelScreen.Content, SuggestedPrescriptionItem.Content, RecentPrescriptionItem.Content and AppTheme's spacing, typography and colors accessors all receive the composer. Each of them has to accept Composer, or this will not compile. The casts of o2 and the return type of the invoke method also need checking against how Ie0 is declared.

A test should compose both lambda kinds with a journal section list and a mixed prescription list. It should check that the title and body text appear, that each known prescription type renders its item, and that the suggested type draws its divider. It should also check that an unknown ViewModelBase still throws WK0 without leaving the group stack unbalanced. A recomposition with unchanged factory and index should skip the body, and a changed index should render it again. Both lambdas should return Unit.